The AI goal classes carry redundant explicit casts, for example casting the nearest-player lookup result to Player in findTarget. This is noise that obscures intent and trips lint warnings. Remove the unnecessary casts while keeping target selection behaving exactly as it does now.

In findTarget, the nearest-entity lookup m_45982_ is called on a list gathered with m_6443_(Player.class, …), so its generic return type probably already resolves to Player. The leading (Player) cast adds nothing, and static analysis flags it as redundant. Dropping it leaves the arguments as they are, including the origin at chr's x, m_20188_ and z, the search area from getTargetSearchArea(m_7623_()), the predicate and targetConditions. Behaviour should stay identical, including a null result when no candidate matches. I leave the logic alone on purpose, because this is cleanup only.

The same tidy-up fits sibling code too: the Player cast on list.get(0) and the double casts on float literals in DefendFriendsGoal, and the SoundEvent cast in TaskUtils, where I also drop the import that no longer gets used. A compile check will confirm whether the generics infer as I expect. Existing targeting tests, such as picking the nearest player within the search box, should still pass unchanged.